When extracting a media or font file fails, the resource manager still hands back the destination file, so callers may use a missing or partial file. A cached bitmap that has since been recycled is also reused. Failures should be reported as no result, recycled bitmaps re-decoded, and cache clearing made thread-consistent.

In extractMediaFile, the catch block logs the error and reports it through StatisticsUtils.reportWidgetBehavior, then falls through to return destFile. A failed extraction therefore looks like a success to callers. I add a return of null inside that catch. The font path ends with a trailing return destFile after its catch. The success path probably returns earlier inside the try, so that trailing return is only reached on failure, and I make it return null. I still need to check that the try really returns on success. Otherwise every font load would start yielding null. Callers of both methods need a look to confirm they already handle null.

For bitmaps, a cached info is reused whenever it is non-null, even if info.bitmap has already been recycled. I extend the condition so a recycled bitmap is decoded again with resourceDensity. That check assumes info.bitmap is never null for a cached entry, which is worth confirming. clearBitmapCache now clears inside synchronized (bitmapCache). This only helps if the other reads and writes of bitmapCache lock on the same object, so those need a look.

Tests should pin down three things. Extraction failures return null. Successful font extraction still returns the file. A recycled cached bitmap gets re-decoded instead of returned.